ResponseError and the stats classes each serialize through their own mix of callback and nullable-integer helper types. They should all use the same shared types from the lanvozo package, so these classes stay consistent and can be maintained together. The JSON output must not change.

Today ResponseError.serialize hands JsonHelper.serializeObject an anonymous MapConsumer. Inside it, the code value is wrapped in a NullableInteger before it goes to JsonUtil.formatOptionalInt. Elsewhere the same idea goes by different names: ReceiverStatistics uses NullableInt, SenderStats uses NullableInteger, and the method names differ across these stats classes too. The related classes are moving to BiEventHandler for the serializer callback and OptionalInt for optional integers, both imported from lanvozo. ResponseError has to follow, or it ends up the odd one out. I could keep a thin adapter around MapConsumer, but that keeps two names for one concept, so I'm switching the anonymous class and the wrapper type directly.

The body of invoke stays as it is apart from the wrapper type. "code" is always written, and "message" only when getMessage2() is non-null. I still need to check that OptionalInt has a constructor taking the raw code value and that formatOptionalInt accepts it. A test should serialize a ResponseError with and without a message. It should check that "code" is always present and that "message" is absent when unset, so the output matches what it was before.